Jobs whose sales-order position points to a customer order that was never read are not covered by the job filter tests. Filtering on such a job should still count matches for order-based criteria such as the written delivery date (LTERM_WRITTEN) and the framework position (RAHMENPOSITION), and should not fail because the order is missing. Position data loaded from another system can be partial, so this case needs to be pinned down to keep it from breaking unnoticed.

The existing filter tests build a small set of jobs in the SimJobDaten cache and count matches, for example LIEFER dates compared with KLEINER and GROESSER. No fixture links a job to a sales position, so the code that goes from a job through its AbSimKdAuPosDaten to the customer order never meets a position whose order is absent. I want a test where job A1 gets position P1 through setIdAuftragspos and its getKdAuPosList, and P1 names order "K9", which nothing loads. The meaning of the other entries in the position's constructor array is unclear to me, so I give them plain placeholder values.

The filter should then treat the missing order as having no data. For LTERM_WRITTEN with GILTNICHT I expect one match, and for RAHMENPOSITION with LEER I expect three. Both numbers depend on how the rest of the fixture is built, so I need to check them against the setup rather than assume them. If the lookup throws, or a null slips into a comparison, the test should fail there, and that is the point of it. Whether the production code already handles this still needs a look when I run the test.

Building AbSimKdAuPosDaten probably registers the position in its static cache, or A1's lookup by id would not find it. So tearDown has to remove "P1" from AbSimKdAuPosDaten.getCache(), or the position leaks into other tests. I remove only that key rather than clearing the whole cache, in case other code in the test run relies on entries there. The import for AbSimKdAuPosDaten goes in with the test.